When a sales record with an id is picked on the sell-create screen, the branch code and name switch to that sales' branch, but the stored branch id keeps its old value. The branch id should update too, so the saved data matches the branch shown.

In the sales-selection handler, a record with a non-null getSalesId sets lblSalesId and then looks up the branch with refEngine.getBranchById(sales.getBranchId()). Only txtBranchCode and txtBranchName are filled from the result, so lblBranchId still holds whatever branch was there before. Other code that reads lblBranchId, probably when the sell is saved, would then use a branch that no longer matches the one on screen. The fix is to set lblBranchId from the same Branch object, inside the same try block, so a DraritorException still leaves every branch field as it was.

I'll take the id from branch.getBranchId() rather than from sales.getBranchId(), so all three fields come from one source. I'll guard it with a null check because the label needs toString(); a null branch id would throw there. I'll also extend the comment to mention the id. A test should select a sales record whose branch differs from the current one and check that the code, name and id all change. A second test should make the lookup fail and check that all three stay the same.